The navigation screen builds its small lists, both the middleware pair for each entry and the one-or-two route list, through a grab-bag helper class, `ArrayUtils2`, whose purpose is unclear. The wish is for these lists to come from the standard Kotlin collection functions, so readers see familiar calls. The same cleanup is wanted across the project. Behaviour must stay identical: same order, same contents, same decoration.

Right now this lambda calls `ArrayUtils2.listOf` with an array of two `NavMiddleware` values: the saved-state middleware, then the view-model middleware. It hands that list to `NavEntries.decorate`. When picking routes, it calls `ArrayUtils2.listOfSingle(start)` if `current == start` by reference. Otherwise it calls `ArrayUtils2.listOf` on `start` and `navGraph.current()`. The problem is that `ArrayUtils2` hides ordinary collection building behind an unclear name. Other files call it too. There, `asList`, index-overflow throwing and shape or string constants have moved to properly named homes. So I route everything here through `kotlin.collections.CollectionsKt` and add that import.

For the single-route case I use the one-argument `CollectionsKt.listOf(start)`, not a one-element array. That matches what `listOfSingle` expressed. Order matters because of the comments around the loop: the middleware order fixes the decoration layering, and start must come before current so the decorated lists concatenate in route order. A test should check that with equal routes only start's entries appear. With different routes it should check start's entries come first, then current's, with no more than two routes in total. It should also confirm the middleware order is unchanged.